The play/pause click handling still uses the old names for the main play button and the song-list accessor on the activity, while the activity and the other listeners and handlers move to a new naming scheme. Once the activity's members are renamed, this listener no longer lines up with them and the project will not build. The wanted outcome is that this listener uses the activity's current names, so the play/pause toggle keeps working exactly as it does today.

Today PlayPauseClickListener has two mirrored branches, one for each player. If the active player is playing, it pauses it, also pauses the other player if that one is playing, and sets the large button to img_play and the mini button to img_play1. Otherwise, only when the song list is non-empty, it starts the player and sets img_pause and img_pause1. It reaches the large button through the static AndroidActivity.btnPlay and checks emptiness through AndroidActivity.getSongList. The activity is getting consistent names across its members. Alongside this, PlaybackHandler and ActivitySetupRunnable move to calls such as setVolumeLeft, callIsAnyPlaying and getAppResources, and ShuffleClickListener also switches to getPlaylist. So this listener's references to btnPlay and getSongList have to follow: the button becomes playButton and the list accessor becomes getPlaylist.

I am keeping this purely mechanical. Those are the only two references here that change. getPrimaryPlayer, getSecondaryPlayer and getMiniPlayButton keep their names, and so do the drawables and the order of pause, start and icon updates. I am tempted to fold the two mirrored branches into one helper, but that would mix a structural change into a rename and make review harder, so I leave the branches as they are. There are six places in this file to change: the button reference in each pause path and each start path, and the emptiness check in both branches. I still need to confirm that nothing else in the project refers to the old names, for example layout-related setup code or other click listeners.

No behavior should move. A test should pin down the following. Tapping while playing pauses both players and shows the play icons on both buttons. Tapping while paused with a non-empty list starts the active player and shows the pause icons. Tapping with an empty list leaves playback and icons untouched. All of this should hold whichever player is active.